The platform-view classes of this Flutter ad plugin have view setup code that is harder to read than it should be. It uses single-letter parameter names like o and i, and it goes through throwaway local variables for the inflated layout and its container. In SplashAdView, activity is also assigned twice. The goal is a cleanup that keeps behaviour exactly the same, so the plugin is easier to maintain.

Right now the SplashAdView constructor inflates activity_splash into a local named inflate and looks up splash_container into a local FrameLayout realContainer. Only then does it copy both into this.view and this.container, and it assigns this.activity twice. The stream handler callbacks take a parameter named o. None of this is a bug, but it is noise. The same pattern repeats in BannerAdView, NativeExpressAdView, ContentListAdView, SjmBannerPlatformView and the view factories, so I'll clean them all together.

I'll assign the inflated view straight to this.view and set this.container from view.findViewById. I'll drop the duplicate activity assignment and the FrameLayout import, which is then unused. I'll rename o and i to arguments, viewId and args. This only compiles if the container field's declared type accepts what findViewById returns, which its generic return type should allow. The ordering must not change. loadSplashAd still has to run last, after activity and container are set, as the existing comment says. A test only needs to confirm that the view is still inflated, the container is non-null before loading, and events still reach the sink once onListen has run.